The picture picker's 800 ms tap guard keeps its last tap time across tests. Today only the image-picking helper in the AI chat tests resets it. Other tests, such as the camera page tests, can have a first tap silently swallowed. Every test should start with all click guards cleared, as a fresh process would.

Right now pickForImagePage reaches into the picker's DoubleUtils by reflection and zeroes its static lastClickTime before it taps the image button. That works for that one helper. But the picker keeps the field across tests, and each test's clock starts again, so any other test that taps into the picker can have its tap ignored. The camera page tests probably touch it. TestBackend.clearClickGuard already exists to forget our own single-click guard's static map for the same reason. The picker's guard belongs there too, so one call resets both.

I'll move the reflection into clearClickGuard, turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly, and extend its doc comment. I'll drop the DoubleUtils import from AiChatTest and call clearClickGuard in pickForImagePage. CameraPagesTest will call it in its @Before. A test should pin down that a picker tap right after a previous test's tap still starts the picker activity.